In the ranger's tree-planting code, the random direction variable is named `degree`, but the value is in radians and goes straight into `Math.cos` and `Math.sin`. The name invites someone to add a degree-to-radian conversion that would break placement. Rename it so the unit is clear. Behaviour must not change.

In `RangerController.accept`, the angle is drawn as `2 * Math.PI` times `nextFloat()`. That is a radian value uniform over a full circle, and it is passed directly to `Math.cos` and `Math.sin` to offset the tree target from the building's center. Nothing is wrong with the math. The problem is the name `degree`. A reader could reasonably assume the value is in degrees and insert a `Math.toRadians`, or scale it by 360. Either would quietly skew or collapse the spread of planted trees.

The smallest fix is a rename to `angle`. It is unit-neutral, and the existing comment already says the value is uniform over a full circle. I considered converting to real degrees with `toRadians` at the call sites, but that only adds work for no gain. The same misleading naming probably exists in the circle-drawing helper, whose `startDeg`/`endDeg` parameters also feed cos/sin, so I'll rename those in step.

Since this is purely a rename, no test should change. Any existing test on target distribution or buildable-spot handling should still pass unchanged.